The edit-address-details dialog still shows a title area above its content, because the request to hide the window title has no effect. The dialog should open with no title bar, so that only its own custom layout is visible.

Right now `EditDetailsAddressDialogFragment.onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. In a DialogFragment the dialog does not exist yet during `onCreate`; it is built later, in `onCreateDialog`. So `dialog` is null at that point, the safe call silently does nothing, and the title is never suppressed. The other obvious spot is `onViewCreated`, but that is too late. `requestWindowFeature` has to run before the window's content is set, and by then the dialog's content has probably already been installed.

The right hook is `onCreateDialog`. I call `super.onCreateDialog(savedInstanceState)` so the base dialog setup and theming stay as they are, then request `FEATURE_NO_TITLE` on the returned `Dialog`, which needs an `android.app.Dialog` import. `onCreate` is left with only the super call. A test or manual check should confirm the dialog opens with no title row and that the transparent background and layout set up elsewhere still look the same.